In the gate preadvise form, saving can fail when the user clears the equipment operator, because the code calls equals on a value that is now null. Also, after a successful save, the operator, owner and primary equipment type picked up from earlier lookups stay pending and carry over into the next preadvise entered on the same form. Both should be fixed so that each save starts clean.

Today, when both _moreChanges and the incoming fcs hold an EQUIPMENT_OPERATOR change, the code takes the new value from fcs and calls newOperatorValue.equals(...) on it. If the user blanked the operator, that value is null and the call throws. A blank means the user wants something different from what the lookup filled in, so I treat null as "changed". That way it is written into _moreChanges and dropped from fcs, just like any other differing value. I keep the existing equals comparison for non-null values and do not switch to a null-safe helper, so the fix stays small.

The second problem is state. _moreChanges collects lookup-derived values for EQUIPMENT_OPERATOR, EQUIPMENT_OWNER and UnitField.UNIT_PRIMARY_EQTYPE. Nothing clears them in the success branch before clearFieldsAfterSave(), so they probably leak into the next submission. In that branch, after any warnings are shown, I remove those three field changes if they are present. I leave the failure branch alone so a retry keeps them. clearFieldsAfterSave may already reset other parts of the form; that is worth checking. Tests should cover a cleared operator saving without an exception, and a second preadvise after a successful one not inheriting the operator, owner or equipment type.